When several threads ask for the file icon map at the same time on first use, a thread can get the shared map back while it is still being filled. It then misses icons for extensions that are added later, such as "srt". Every caller should only ever see the fully built map.

Right now getFileIconMap uses double-checked locking on the plain static fileIconMap. The fast path tests fileIconMap == null without holding the lock. Inside the synchronized block, the map is assigned and then filled with a long run of put calls. Once the field is non-null, another thread skips the lock and returns the map while entries are still going in. The field is not volatile, so that thread has no guarantee of seeing the writes at all.

Making fileIconMap volatile would not be enough, because it is published before it is filled. Building into a local and assigning at the end would mean reworking every put. Instead I'm adding a volatile fileIconMapReady flag, set only after the last put and still under the lock, and the fast path will check that flag. A true read then guarantees the whole map is visible. The inner check under the lock stays as it is. A thread that was waiting probably finds the field set, skips the build, and sets the flag again, which does no harm. A test should start many threads at once on a fresh class and check that each one's map already holds late entries like "srt".